ImageLoader calls Picasso request methods under names that are unclear (a single overloaded a for transform, placeholder and resize), so it does not build against the current Picasso API. Image loading should work again: 256×256 sizing, placeholder, and optional centre-crop, each through its proper Picasso call.

Right now ImageLoader chains onto picassoRequest with an overloaded a: three times with an ImageTransform, once with an int drawable id, and once with two ints for size. Those names are unclear and don't line up with Picasso's RequestCreator API, which calls these transform, placeholder and resize. I'm not adding any wrapper or adapter layer. I only rename each call to the real method, so the argument types decide the mapping: the ImageTransform goes to transform, defaultDrawableId.intValue() to placeholder, and (256, 256) to resize. That keeps the behaviour the comment describes, resizing to 256 by 256 before the transform.

ImageTransform has to implement Picasso's Transformation with transform(Bitmap) and key(). Centre crop cuts the largest centred square and recycles the source only when a new bitmap comes back. It returns square or uncropped images as they are. The key changes with centerCrop, so cached results don't collide. A test should check that non-square input gets cropped to min(width, height), that square input and the no-crop path return the same bitmap, and that the two keys differ.